Layout code for composite state views stores positions and sizes in the wrong accessors. The vertical position goes through the height accessors, and the height goes through the Z accessors. Anyone reading or extending the layout has to remember this hidden swap. Any code that reads a child's geometry the normal way gets nonsense. The package, linear and activity layouts are moving to the plain convention, where y means y and height means height. The composite state view needs to follow so all layouts agree. The computed coordinates must stay exactly the same.

Right now `layoutChildren` in `CompositeStateView` reads the owner's size through `getZ()` into `startZ` and takes a running vertical total from `getY()` plus 15. It then walks the children. Each child gets a width, a size through `setZ`, an X of `startZ + 10`, and its vertical position through `setHeight(startY)`. The step depends on the child's type: 26 for a horizontal bar, 20 before and 60 after for a vertical bar, 50 for action and plain states, and 40 for initial, final and anything else. There are also two bare calls, `diagramElement.getHeight()` and `getWidth()`, whose results are thrown away.

The cause is an old convention shared by several layouts. getHeight/setHeight carry the y position and getZ/setZ carry the height. The package, linear and activity layouts are dropping that convention, along with the comments that explained it, and switching to getY/setY for position and getHeight/setHeight for size. If this class kept the old mapping, it would write y values into height and heights into Z. Those values would then be read back by code that now expects the plain meaning. Connector midpoints in the linear layout, for example, compute `getY() + getHeight() / 2`. So this class has to move in the same step.

The fix is a straight accessor swap with no change to the arithmetic. `setZ(size)` becomes `setHeight(size)`, and `setHeight(startY)` becomes `setY(startY)`. The owner value that was read through `getZ()` is really the owner's height under the old mapping, so I read it with `getHeight()` and name it `ownerHeight`. The discarded `getHeight()` call, which was a y read under the old scheme, becomes `getY()` so it means the same thing. It is still a no-op. I could have added a translation layer or kept Z as an alias for height, but that would leave the confusing mapping in place. The other layouts already go the direct way. The X still comes from the owner's height plus 10, as before. Whether it should instead come from the owner's X is unclear to me, and it deserves its own look rather than being slipped into this rename.

The `instanceof` order matters because a child that matches several types takes the first branch. I leave that order alone. Every branch, including the final else, needs the same two replacements. Missing even one would put a y into a height. Beyond the layouts that are already switching, anything else that still reads shapes through the old getHeight-as-y or getZ-as-height mapping probably needs the same treatment. That includes renderers, XMI writers and loaders. I still need to check those.

A test should build an owner at Y 100 with a known height and then check the children. A state child should end up with y 165, height 30 and width 60. A following initial node should get y 205 and height 20. Every child's X should equal the owner's height plus 10. A vertical bar should land 20 below the running total with height 60, and the next child should account for the 60 added after it. The test should also check that `getZ` is never relied on to hold the height.